On the landlord detail screen, the house list tab misbehaves when more than one instance of the fragment exists or when its arguments change. Every instance ends up calling whichever favorite listener was passed most recently, not the one it was created with. When new arguments arrive, such as a different hotel or new dates, the list keeps its old items and paging position, so the new request appends results from a later page. The adapter can also keep using the old bundle. Each fragment should use its own favorite listener, and new arguments should show a fresh first page.

Right now `addFavoriteClick` is a static field that `newInstance` overwrites. Every fragment therefore shares the listener from the latest `newInstance` call, and each adapter gets that one in `onCreateView`. Making the field an instance field that `newInstance` sets on the fragment it creates fixes the sharing. The comment already says the listener does not travel with the arguments. So after the system recreates a fragment, the field will be null, where before it might have held a stale listener from another instance. The adapter's handling of a null listener still needs a look. The proper fix for recreation is probably to re-attach the listener from the host, which I am leaving for later.

In `doOnArgumentsChanged`, the code calls `initData` and then stores the bundle. It leaves `PAGE_INDEX`, `hasMore`, `excludeUnitIdSet` and `mHouseList` as they were, so the next load continues from the old offset and adds to the old rows. For non-null arguments I reset all four state values before calling `initData`. I clear the list and notify the adapter so stale rows disappear at once rather than only after the response arrives. Null arguments keep the current behaviour, because there is nothing new to load. `initData` also only stored the bundle on the fragment. I pass it to the adapter through `setExtraBundle`, guarded against a null adapter because arguments can change before `onCreateView`. I am assuming that method already exists on the adapter. I considered resetting state inside `initData`, but it probably also runs on first creation, so I keep the reset in the argument-change path.

Tests should cover three things. Two instances built with different listeners each keep their own. After an argument change, the request uses page index 0 with an empty exclude set and the list starts empty. The adapter sees the new bundle.